The bottom dialog for setting the agent fee percentage reacts to every tap on its confirm, increase, decrease and input-area controls, including fast repeated taps. A quick double tap on confirm can call the listener more than once around the dismiss, and the other controls can fire several times in a row. Those controls should ignore accidental repeat taps the way other screens do. The dialog also still uses number and conversion helpers (numberFormat, toIntCatching) that the shared helper package is dropping, so it must move to the current helpers without changing its rounding or confirm rules.

Today every control in the dialog is wired with the plain click extension. The confirm handler reads etPercentage, returns early when the text is empty or below minValue (leaving the dialog open), and otherwise calls confirmListener with toIntCatching of the input and then dismisses. With a plain click, a second tap that lands before the dismiss finishes can run the handler again and deliver the value twice. increaseValue and decreaseValue build the new value with mathAdd/mathSub, clamp against maxValue/minValue by returning the current text, and format the result with numberFormat(0, false).

I want the repeat-tap filtering, not a one-off flag on the confirm button such as disabling it after the first tap, so I am switching all four controls to clickNoRepeat, which probably drops taps that come within a short window of the previous one. One helper keeps the dialog consistent with the rest of the app. The tradeoff is that a user tapping increase or decrease quickly to step the value will see fewer steps. I accept that, because the seek bar and the text field still allow fast changes. Because the lambda now belongs to clickNoRepeat, the labelled early returns inside the confirm handler have to become return@clickNoRepeat, otherwise they will not compile.

The helper renames move in step with the other call sites in the project. numberFormat becomes formatDecimal, whose doc says that with isRound false it truncates, so formatDecimal(0, false) should still cut stepped values to whole numbers. I still need to confirm that numberFormat truncated the same way. toIntCatching becomes toIntSafe. I still need to check that it treats non-numeric text the way the old function did, though the empty check runs first so the confirm path rarely hits that case. limitInputRange, mathAdd, mathSub, mathCompare and moveCursorToEnd keep their imports.

A test should pin these points down. Two quick taps on confirm call the listener once. Input below minValue keeps the dialog open and does not call the listener. Decreasing at minValue, or increasing at maxValue, returns the current text unchanged. Stepped values come out as whole numbers without rounding up.